When a coroutine is cancelled during a call in the analytics data source (event and install posting), the cancellation is caught and turned into an ordinary failed Result. Error mapping runs on it, and the caller never learns it was cancelled. Cancellation should propagate so structured concurrency keeps working.

Right now each request in InternAnalyticsDataSource is wrapped in runCatching and then passed through recoverCatching, which throws handleError(it). runCatching catches every Throwable, including CancellationException. So a cancelled scope produces a failure Result that has gone through handleError. That is probably not what callers expect, and it can delay or hide the cancellation from the parent job. The same problem runs through the other data sources, and they all need a similar fix.

I am putting an onFailure step that rethrows CancellationException between runCatching and recoverCatching. That is the smallest change that fits this chained style. recoverCatching cannot do this by itself, because it would catch the rethrow and wrap it again. Replacing runCatching with a custom helper would touch more code than I need here. Non-cancellation failures still go through handleError as before. A test should cancel the caller during the request and check that CancellationException propagates, not a failed Result. It should also check that an ordinary HTTP error still comes back as the mapped failure.